The public chat scroll listener doesn't compile. Its import points to ScrollToBottomRunnable as a top-level class in the messaging package, and its onScrollChange override takes only the view. Fix it so the listener builds and still reacts to scrolling with its 500 ms throttle.

PublicChatScrollListener says it implements NestedScrollView.OnScrollChangeListener. Its override, though, takes only the NestedScrollView. The androidx interface's method also receives the new and old scroll X and Y positions. With the short signature, the @Override fails and the class never satisfies the interface. The import is also wrong: ScrollToBottomRunnable is probably nested inside LiveStreamPublicChat, so the top-level import doesn't resolve. Related code is moving toward calling chat methods on the instance, as PublicChatObserver now does.

I'll give onScrollChange the full five-parameter signature and keep the body as it is. The body reads the chat and the current time and throttles to at most once every 500 ms. It doesn't need the coordinates, so they go unused, and I won't add an overload in place of the real override. I'll point the import at the nested class. I still need to check that the nested class is visible from app.support. A test should confirm the listener compiles against the interface and ignores a second scroll event within 500 ms.